The alarm model's field names don't say what the fields hold. The one called melody type is really the picture source (bundled, gallery or random). Snooze interval is really the volume, position is the mask size, and ringtone path and ringtone URI are the picked file path and bundled asset path. The mask-size options share names with melody and vibrate types. Only a comment in the persistence code records this mapping, so every change to the picker or the storage code risks mixing up the fields. Each field should be named for what it stores, with no change to the saved data or the behaviour.

Right now AlarmScheduler writes and reads the alarm through columns whose names are already correct: imageSource, volume, masksize, file_path and assets_path. The model attached to them uses other names. insertAlarm and updateAlarm put getMelodyType() into imageSource, getSnoozeInterval() into volume and getPosition() into masksize. updateAlarm also writes getRingtonePath() and getRingtoneUri() to file_path and assets_path, and cursorToAlarm does the reverse. The only thing keeping this straight is the Javadoc on cursorToAlarm, which spells out the mapping. The picker reads the image mode through getMelodyType(), and the size buttons are keyed by TYPE_DEFAULT, TYPE_MELODY, TYPE_VIBRATE and DEFAULT_REPEAT_TYPE. Nothing here is broken, but it is easy to break.

The cause is that the Alarm fields keep ringtone-era meanings while the app uses them for image and mask settings. I could rename the database columns to match the model instead. That would need a schema migration and would put existing installs at risk for no gain, because the columns already say the right thing. So I change the model to match the columns. In Alarm the fields and accessors become filePath, assetsPath, imageSource, volume and maskSize. The size constants become SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_HUGE with the same values 0 through 3, and DEFAULT_SNOOZE_TYPE becomes DEFAULT_MASK_SIZE, still pointing at the value 0. Keeping the numbers is what lets stored masksize values go on meaning the same sizes. The column strings in the scheduler stay exactly as they are.

Once the names line up, the mapping note on cursorToAlarm has nothing to explain. I cut it down to the part that still matters: columns are looked up by name, and insert and update have to match the read. The toString note in Alarm and the gallery-result comment in ImagePickerActivity need the new wording too. The constructor's parameters get renamed along with the fields.

Beyond the scheduler, every caller has to move to the new names. That includes ImagePickerActivity's mode buttons, selectSource and setMode, its size-button map, and the asset and gallery result handling. The tests in PictureJobsTest change as well. Other callers of the old accessors probably exist, such as the asset picker and whatever draws the mask, and I still need to check each of them. The compiler will catch any I miss, because the old methods are removed rather than kept as deprecated aliases. Keeping aliases would bring back the two-name confusion I am trying to remove.

The tests should pin down that behaviour stays the same under the new names. Picking a bundled picture should store its path as the assets path and set the image source to 1, and choosing Random should set it to 3. Tapping each size label should store 0 through 3 as the mask size, with only the matching button selected. A round trip through the scheduler is also worth checking: update an alarm, read it back with cursorToAlarm, and confirm that volume, mask size, image source and both paths come back into the same fields.